The Amazon S3 loop-files operator has two problems. The metadata it hands to the inner subprocess's file port is generic and does not say the files come from Amazon S3, so it should be labelled as S3 content like other cloud file operators are. Also, when a file download fails, the error message names the wrong path (the filter/folder path) rather than the file that failed. Users need the failing file's path to diagnose the problem.

In the iteration loop, each file that passes matchesFilter is read with connection.readFile, and the error supplier is built from filePath, not from the file's own fullPath. So the download error names that outer path instead of the object actually being read. The fix is to pass fullPath, which is already computed from file.getPath() a few lines earlier. I should confirm that getDefaultDownloadErrorSupplier expects a full object path. A test should make a read fail for one specific key and check that the resulting error mentions that key's path.

For metadata, the constructor only adds the connection process-setup rule. The inherited transformer from AbstractFileIterator probably already has a generate-new-metadata rule on the inner source port, and that rule produces plain file metadata. Adding a second rule would give conflicting output, so I want to replace that rule. The shared FileOutputRuleFactory in the cloud connectivity operator base package has replaceGenerateNewMDRule, which takes the transformer, the first inner source port of subprocess 0, and a source label, here "Amazon S3". The replacement has to run before the setup rule is added, keeping the rules in order. A test should check that the inner port's metadata carries the S3 label.